Several fragments and click listeners each repeat the same null check and cast to fall back on the host activity when a fragment restored by the system has no MenuListener. This duplication should go, so every caller reaches the listener the same way and the fallback lives in one place.

Right now ScoreFragment, FragmentAchievementsListener, GameCenterClickListener and GameFragment each check whether the listener field is null. If it is, they cast getActivity() to MenuListener, store the result, and then call onAchievementsRequested, onLeaderboardsRequested or onScoreUpdated. The copies are identical, so a fix in one can easily miss the others. I'll move this into BaseFragment as a public getListener() that returns the listener that was handed in, or else lazily casts and caches the host. It needs to be public because the click-listener classes are separate classes in other packages, and they reach into the fragment.

The behaviour stays the same. It still throws ClassCastException if the host isn't a MenuListener, and I'll document that on the method. In GameFragment the call stays inside the existing try, so a failure is still only logged. The MenuListener imports then become unused in the callers. A test should cover three cases: a fragment given an explicit listener uses it, a restored fragment falls back to its activity, and a non-MenuListener host throws.